The date picker dialog fragment reads its start date from a local variable named args2, which says nothing about what it holds. This goes with the readability cleanup already under way in the time picker dialog. The date-reading block should use a descriptive name, so readers can follow it without tracing where the variable comes from. Behaviour must not change.

In the date picker dialog fragment, the code copies the fragment's argument bundle, B, into a final local called args2. It then reads YEAR, MONTH, DAY and FIRST_DAY_OF_WEEK from it, with defaults of 2017, Calendar.FEBRUARY, 1 and Calendar.SUNDAY. The name args2 hints at a first args that doesn't exist, and it hides that the bundle carries the dialog's date settings. I'll rename it to dateArgs. That fits the time picker, which now uses names like savedInstanceState and view. I'll leave B alone: it's a member that other code probably uses, and renaming it reaches beyond this block.

This is a pure rename. The null check, the keys, the defaults and the setFirstDayOfWeek call stay exactly as they are. So does the rule that a restored date beats the arguments on re-creation. I must change every use inside the null-check block so no reference to args2 is left. There is no new behaviour to test. Existing checks of the default date and of first-day-of-week handling should still pass untouched.